The synchronized BiMap class (`Gc`) declares a `Collection`-returning `values()` as its override, and its `Set`-returning version sits under another name. A BiMap's `values()` should return a `Set`, and this mismatch probably keeps the class from compiling against the interface. `values()` on this class should carry the `Set` signature.

Today `Gc` marks `Collection values()` with `@Override`, and the `Set` variant is a separate method called `values_2()`. Both only log a "Shaking error" and throw a `RuntimeException`. BiMap probably narrows `values()` to return `Set`, so a `Collection` return cannot implement it. Java also cannot hold two `values()` methods that differ only in return type. I keep the `values()` name for the `Set`-returning method. I move the `Collection` one to `values_2()` and drop its `@Override`, since that name now overrides nothing. Keeping both methods preserves each distinct error message, which is better than deleting one.

Calls to `values()` now throw with the "java.util.Set values()" message instead of the Collection one. Both bodies stay as they are. I still need to check that whatever `Mc` declares for `values()` accepts a `Set` as a covariant return. The same swap is needed in the other BiMap and multimap classes, and in any callers of the renamed methods. A test should pin that `Gc` compiles as a BiMap, and that `values()` is typed `Set` and throws with the Set message.